The shared base view holder for chat form cards still reads from the old form model package and its loose fields, such as title, selectedDate, defaultDate, count and range. The form models now live in the chat model package and carry their details in a single field-data object, so the card header no longer matches the model. I want every form card to take its title, shown date, attendee count and time-left text from the field data. The date shown is the opening date, or the creation date when there is none. The holder should also use readable, standard calls for durations, colour tints, inflation and list position, so the card stays easy to maintain.

Today `bindCommon` sets the title from `item.title` and shows `item.selectedDate ?: item.defaultDate` in `priceText`. It tints the submit button through `colorStateList()` from the image-picker helpers and toggles `separator` on a call to `x()`. `buildDescription` appends the attendee count from `item.count`, then works out time left from `item.range` with calls named `K`, `d_2.f`, `u()` and `y()`. Their meaning is unclear from the names. By how they are used, they appear to be a "before" check, a duration between two instants, and that duration in days and in hours. The layout helper in the companion calls `inflateInto(layoutId, attachToParent = true)`.

The need comes from the model. `FormItem` and `FormUpdate` are now imported from `app.chat.model`, and the form data sits under `fieldData`. In the model, `TextFormItem` returns `field.fieldData`, and `FormUpdate` declares `fieldData`. So the holder has to read `fieldData.fieldName`, `availableFrom`, `createdAt`, `totalAttendees` and `availableUntil`. The date rule changes on purpose. The card shows the opening date, and falls back to the creation date when there is none. The comment above that line has to say the same thing. I could keep old-style accessors on the item, but that would hide the move to field data behind two ways of reading the same value, so I read `fieldData` directly.

For the unclear calls I use the plain APIs they stand for. Those are threeten `Duration.between`, `toDays` and `toHours`, with `isBefore` on the end instant. For position I use `bindingAdapterPosition`, and for the tint I use `toColorStateList()` from the extensions package. The sibling holders make the same kind of move to `ColorUtils.blendARGB` and `TransitionManager.beginDelayedTransition`. Inflation goes through `inflateLayout` with `attachToRoot = true`, and `inflateInto` is dropped from the imports. This has to run before the subclass constructs, because subclasses find their option or check and radio groups in the returned root. The inline comment that mentions `between.u()` should name `toDays()` instead.

Some edge cases need care. `bindingAdapterPosition` can be `NO_POSITION` (-1) while a holder is not bound. The `> 0` check keeps the separator hidden then, as well as for the first row. When `availableUntil` is null, no " · " suffix is added. When it is before `date`, the "any time" string is shown. Otherwise whole days use the days plural when `toDays()` is positive, and the hours plural is used below one day. Both values truncate toward zero. I still need to confirm that `availableFrom`, `createdAt` and `availableUntil` are the same threeten types that `setup.formatAuto` and `date` expect.

The tests should pin down a few things. The shown date falls back to `createdAt` only when `availableFrom` is null. The title comes from `fieldName`, and the description starts with `totalAttendees`. A past `availableUntil` yields "any time". A gap of more than one day picks the days plural, and a few hours picks the hours plural. The separator is hidden at position 0 and shown at position 1. A loading item shows the loader and dims the container to 0.4 alpha.